On the tag selection screen, deciding whether the search text could become a new tag currently reads every tag from the database each time it is asked. That is wasted work on a path that runs while the user types. The same answer should come from the tags the screen already has filtered for the query, so offering "create new tag" stays correct but costs no database read.

Today `newTagName()` trims the search query and returns it as a candidate only if it is non-empty, holds no comma, and `all()` has no tag whose name matches it ignoring case. `all()` probably goes to the `TagDBAdapter` for the full tag list, so every call hits the database just to answer a yes/no question. The screen already keeps `shown`, the tags filtered by the current query. Any existing tag whose name equals the query, ignoring case, contains that query, so it should already be in `shown`. Checking `shown.value` against `it.name` then gives the same answer without a read. I am keeping the empty and comma checks as they are.

This holds only if `shown` filters with a case-insensitive "contains" on the trimmed query and is refreshed before `newTagName()` is called. I still need to confirm both in the filtering code, because a stale or case-sensitive `shown` would wrongly offer a duplicate. A test should type a query that differs from an existing tag only in case or surrounding spaces and expect null. A genuinely new name should come back as itself.